The SDK reports ad-load failures with bare numbers such as 108 written inline, scattered across the banner, interstitial and splash wrappers. Maintainers want these codes to come from one shared definition, so they stay consistent and are easy to audit or change without hunting for literals.

In SdkBannerAdWrap's load-failure path, when no error object comes back from the underlying banner, the code calls notifyAdLoadFailed with a new VivoAdError whose code is the literal 108 and whose message is "no ad". The same literal appears in the interstitial wrap and the union loaders, so the meaning of 108 lives only in comments. I'll use the shared error-code constant for "no ad" from the Constants class in com.vivo.mobilead.model instead, and add its import. That constant probably already holds 108, but I still need to check its value.

The message text and the branch conditions stay exactly as they are. Only the source of the number changes. The existing comment says 108, and that stays true if the constant matches. A test should pin that a null error still yields a VivoAdError with code 108 and the message "no ad".